The audio cache service has several loose ends. A download request for a file that is already cached returns true, but it leaves the service in the foreground with a download counted as active. Error broadcasts put the error text in the "extra.FILE" field, so receivers cannot tell which link failed. When a load finishes for a filename that is no longer current, the service still thinks that load is running. A cache map that has been switched away from keeps notifying the service. Each of these should be fixed so the service's state and broadcasts match what actually happened.

In `download` the service raises `activeDownloads` and calls `startForeground` before it checks the link or the map. That order is fine when a download really starts, because its end lowers the count and stops the foreground. In the ready branch, though, the file is already present: the service only broadcasts FROM_URI and TO_PATH and returns true. Nothing lowers the count there, so the notification stays up and later bookkeeping is off by one. I'll decrement in that branch, clamp at zero, and call `stopForeground(true)` when nothing is left running. This mirrors how a finished download releases its slot. Moving the increment after the checks would also work, but it would reorder code whose comment deliberately says the count comes first. Other early exits probably need the same look.

The error broadcast has one field doing two jobs. The text (for example "HTTP 500" or a content-type complaint) goes into "extra.FILE", where the link belongs. I'll move the text to a separate "extra.ERROR_MESSAGE" and put `link` into "extra.FILE". Any receiver that reads the error text must switch keys. The existing test that joins error strings must read ERROR_MESSAGE instead.

In the load-completion path, only a load whose filename equals `currentFilename` selects the map, broadcasts loaded and clears `loadingFilename`. A load for a name the user has since moved away from does nothing. If that name is still `loadingFilename`, the marker stays set indefinitely, which probably makes later logic think a load is in flight. I'll clear it only when it equals the finished name, so an unrelated load in progress is not disturbed.

In `selectCache` the previous `cacheMap` keeps `changeListener` and `deleteCallback` pointing at this service after another map replaces it. Since maps are looked up again by `getCacheMap`, a stale one can still fire into the service. I'll null both on the old map only when the new map differs from it. Reselecting the same map must not strip its own listener, and the detach should also happen when a fresh map is created because the lookup returned null. A test should call `download` for an already cached file, expect true, and expect the foreground to be stopped afterwards.